The puzzle screen's code is hard to follow. Names mislead: the level-threshold table is called something about tile shifts, the ad config values carry names unrelated to what they hold, and one unlock counter is just "ie". There are also unused bitmap options, needless casts, fully qualified class names used inline, and booleans turned into ints only to be compared. I want the activity, and its siblings in the same style, to read clearly, with no change at all in behaviour. Saved progress, tutorials, sound settings and ads must work exactly as before.

The activity works, but much of it says something other than what it does. The static array `tileShifts` holds the values 0, 8, 16, 24, 32, and `computeLevelIndex` uses them as level thresholds: it walks the array, stops at the first entry where `levelId` is at or below the value, and otherwise sets `levelIndex` from the "levelPuzzle" extra plus the loop index. The doc comment already calls them level thresholds, so I'll rename the array `levelThresholds` to match. In `saveProgress` the unlocked count read from prefs is called `ie`, and I'll call it `unlocked`.

The ad config block in `loadAdConfig` has the same problem. It reads the boolean-keyword flag into `adsKeys`, the keyword into `defaultKeys`, and the two percentages into `admobInterstitial` and `myInterstitial`. The second percentage is the house-banner roll, not an interstitial. I'm renaming them `keywordEnabled`, `keyword`, `admobPercent` and `myBannerPercent`. The same values flow through `ListActivity` under different odd names, and through `InterstitialAd`, whose fields `refreshRate` and `childDirected` mean the house-banner percent and the keyword switch. Those should get the same names so one concept has one name everywhere. The order of constructor arguments doesn't change, so this is purely a rename.

Then there is plain noise. A `BitmapFactory.Options` with `inSampleSize` 5 is built before `BitmapUtils.loadAsset` and never passed to it, so it and the `BitmapFactory` import can go. The event bus field spells out `de.greenrobot.event.EventBus` twice even though `Subscribe` from the same package is already imported, so I'll import `EventBus` and do the same in `PuzzleLayout`, along with `MotionEventCompat` there. `context.MODE_PRIVATE` reaches a static constant through an instance, so it becomes `Context.MODE_PRIVATE`. Three places turn a boolean pref into 1 or 0 and then compare it. For the rotation and flip tutorials, showing when the flag is true equals the old `== 1` test. For sound, muting when the flag is false equals the old `!= 1`. The stray semicolon after the `if` block in `onResume` also goes.

The `findViewById` casts are redundant only if the generic signature is available, which depends on the compile SDK or support library version. I still need to confirm that before dropping them here, in `ListActivity`, `PageAdapter` and `WinDialog`. `WinDialog` declares `back` as `Button`, so inference covers it. Every assignment target in this activity is a typed field (`PuzzleLayout`, `RelativeLayout`, `Button`, `TextView`, `SmileBar`), so inference will pick the right type.

The edge case I care most about is the preference keys. `"numUnlock"+""+levelMode` and `"numUnlock" + levelMode` produce the same string, and the same holds for "currentPlay", so existing saved games keep their unlock and current-level state. The rating key is left alone. The only non-rename in `InterstitialAd` is dropping the null check around `handler.postDelayed`. The runnable is created on the line just before, so that check could never fail.

A test should pin the behaviour that a careless rename could break. `computeLevelIndex` should give the same index for levels on each side of every threshold. `saveProgress` should write to the exact keys "numUnlock" and "currentPlay" followed by the mode, and should raise the unlock count only when `levelId` exceeds it. The tutorials should show with default prefs and stay hidden once their flag is false, and sound should be muted exactly when "soundGame" is false. The ad objects should still receive the banner and interstitial IDs and percentages in the same argument positions.